Screens are started through several separate helpers: some code uses IntentUtils, other code uses ActivityLauncher, each with its own method names. Starting a screen, with or without a result, extras or a fragment, should go through one consistent helper in the commons package. That way callers like the login dialog behave the same and are easier to maintain.

Right now LoginDialogActivity calls IntentUtils.startActivityForResult, passing a fragment, the current activity, the target class, a request code, extras and null flags. It also calls IntentUtils.startActivity for the solo login button. Elsewhere, CustomCityActivity uses ActivityLauncher.start. The launch logic is split across helpers with overlapping jobs. I'm collecting it into a single ActivityNavigator in which every overload leads to the full startForResult form, and a request code of -1 means no result is expected. Renaming and keeping the old helpers alongside would keep the duplication. Keeping familiar names such as startActivity as thin overloads lets call sites switch with minimal edits.

In this file only the import and the two calls change. The argument order stays the same: fragment, activity, class, code, extras, flags. The overridePendingTransition calls stay right after each start. When fragment is null, the call must still go through the activity. When it is present, the fragment must receive the result. SoloLoginActivity, CustomCityActivity and any other callers of the old helpers need the same switch. A test should check that fragment-based starts route results to the fragment, and that passing null extras or flags is harmless.